The hero screen tests do not check two tab behaviours. Switching from the gem-based tabs (such as the patch tab) back to the info tab should leave no part of the gem screen on the game view: no view type, no gem view, and the ability score visible again. The skill tab should show the hero's skill slot along with the spells the hero can learn. These should be pinned down so regressions in tab switching are caught.

Today the test presses the patch tab and checks that the scene's view type becomes patch. Then it goes straight on to the bar's second child and the "Spend ability points" dialog, so going back to the info tab is never checked. The risk is that the gem overlay, or a stale view type, stays behind on the game view after leaving the patch tab. I want to press heroedit_infotab and assert three things: getViewType() is null, getGemView() is null, and HeroAbilityScoreValue is shown again. Earlier in the same test that value was asserted hidden, so seeing it shown proves the info panel really came back, not only that the scene state was cleared.

For the skill tab, the test already checks the view type and that the tab is selected, but not what the panel holds. SpellTest now learns spells 430 and 433 by tapping bag items on the skill tab instead of building UpgradeDialog3 by hand. So the skill tab must list those spells as bag items. I'll assert that the first child of HeroPlay.panel() is a HeroSkillItemView, which is the hero's skill slot, and that bagItem(430) and bagItem(433) are non-null. That needs the HeroSkillItemView import. The screen code probably needs a look too, to make sure the info tab tears down the gem view and the skill tab fills the panel this way.